In UpcomingPresenter's fragment-result handling, the prepayment request pulled from the result bundle sits in a two-letter local named `pr`. The name is cryptic next to its neighbours. It should read clearly so the cancel-deposit branch is easy to follow, with no change in behaviour.

The result handler reads the request key, a ReservationInfo stored under "reservationInfoKey", and a PrepaymentRequestTO stored under "prepaymentRequestKey". It then branches on the key. The prepayment object is kept in a local called `pr`, and that local is used only in the "cancelDepositKey" branch, where it goes to showPrepaymentRequestCancelDialog. A reader has to scan back to the cast to learn what `pr` means. I plan to rename it to `prepaymentRequest`, which matches its type and bundle key.

I'm leaving `reso` alone because this task is only about the prepayment local, and a wider rename would mix unrelated noise into the change. The rename is local to the function, so no other file needs to change. The bundle keys, the nullable casts and the order of the when branches all stay the same. No new test is needed. Existing tests of the cancel-deposit path should still see the same reservation and prepayment passed to the view.